The scroll listener in OneRecyclerView pauses and resumes image loading through a fully qualified, opaque Glide entry class name written inline. This is hard to read and inconsistent with other files being moved to readable Glide names. Refer to Glide by its readable imported name instead, with behavior unchanged.

Today the scroll state handler in OneRecyclerView checks UIHelper.isValidActivity(getContext()). It then calls com.bumptech.glide.b_2.g(getContext()).m() when the state is SCROLL_STATE_IDLE and .l() otherwise, which resumes image requests at rest and pauses them while scrolling. The inline name b_2 says nothing about what it is, and the same pattern sits in OneRecyclerViewFixed, UserInfoViewHolder, InvokeItemView and other classes that are being switched to Glide, RequestBuilder and RequestManager. So this file should import Glide and call Glide.g(getContext()).m() and .l().

This is only a naming change. The activity validity guard, the idle check and the load-more condition stay exactly as they are. I keep the method names g, m and l because renaming them would touch the library side. I still need to confirm that the Glide class exists under that name and exposes those methods, so the project compiles. A test can pin down that idle scrolling resumes requests and non-idle scrolling pauses them, the same as before.